Remote data sources and related code import the same shared types from many scattered packages. BaseRemoteDataSource, CalendarDate, Zone and the tarot and crystal-ball mappers each live in several places. Every file should use one canonical home for each, so the code builds consistently and stays maintainable.

In the partner remote data source, BaseRemoteDataSource comes from app.base, CalendarDate and Zone from app.date, and the tarot and crystal-ball response mappers from app.tarotmap and app.crystalballmap. Sibling files pull the same base class from datasource, remotebase, base, R6 and other packages, and CalendarDate from calendar, app.calendar, date or com.pridavo.app.util. I want one home for each. That means remote.BaseRemoteDataSource, a new abstract class, and kotlinx.datetime.LocalDate aliased as CalendarDate. The alias is better than renaming every usage: the bodies keep compiling untouched. The mappers move to tarotmapper and crystalballmapper, and Zone moves to datetime. Moment and Moments stay in app.date.

The partner file's other imports are untouched. That covers PartnerApi, the converters, the phase mappers, UtcInstants and the domain models. The same cleanup runs through the period, friends, bbt, charity, insights, pregnancy, moon, auth and other sources. What still needs a look is whether LocalDate offers every member the old CalendarDate callers rely on. A compile of the whole module is the real check, plus existing date-dependent tests.